The baby shower invitation drawer still reads the guest's details through old accessor names on RenderRequest: getDay, getDate, getLocation, getAddress and getRsvp. They no longer match the model's current fields, which are day name, day number, time, venue and contact number. The class also uses layout positions that it never declares. The card should build again and show each value in its usual slot: weekday, day number, "AT" time, venue and the RSVP contact. The layout should not change. This matters because the invitation PDF is the product a user shares.

In the date block the drawer reads guest.getDay() for the uppercased first line and guest.getDate() for the large size-32 line. A line prefixed "AT " comes from InvitationUtils.appendLocation when getLocation() is non-empty. The middle column draws getAddress() with up to 4 lines. The RSVP column draws an "RSVP" heading followed by getRsvp() with up to 2 lines. The sibling drawers now read name, getMonth, getDay, getTime, getVenue and getContactNumber from the same kind of object, so the model has moved to that vocabulary. This drawer is still written against the old one.

The cause is a mismatch in meaning, not just in names. What the drawer calls "day" is really the weekday name, and its "date" is now the model's day. So I can't rename one-for-one by spelling. The weekday line has to read getDayName(), the large numeric line has to read getDay(), and the "AT " line switches to getTime() and InvitationUtils.appendTime. The other sibling drawers use appendTime in the same way, and I still need to check that it builds the same kind of string. The address column becomes getVenue() and the RSVP value becomes getContactNumber().

The method also uses margin, topStart, textMargin, widthFitMargin and pageNo, so I'll declare them as public int fields beside scriptFont, bodyFont and guest. That matches how this class already holds its per-call state as public fields. I don't want to thread them through as locals, because that would change every method signature. A shim on RenderRequest that keeps the old getters would hide the wrong meanings; getDate() returning the day number would be confusing.

Layout must stay exactly as it is. The weekday line still calls addText even when the value is empty, and its returned y still advances topStart. The time line's returned y is still discarded, so its height doesn't push anything down. Each column still restarts at mainTopStart. The RSVP column still starts defaultMaxLines lower. The dividers still run from mainTopStart + defaultMaxLines to topDetails, which stays at mainTopStart when there is no venue. Only the data source changes, and each guard uses the same null-or-empty check on the new getter. One edge case to watch: a guest with a contact number but no venue still draws the RSVP heading, while the dividers collapse. That is unchanged behaviour, not something I'm adding.

Before finishing, I'll search the rest of the project for remaining callers of getRsvp, getLocation, getAddress, getDate, appendLocation, honoreeName, title and payload. The other drawers are moving in the same direction, and a missed one will fail to compile. I also want to confirm that nothing else assigns the five new layout fields with a different meaning.

A test should render a RenderRequest with a distinct value in every field. It should check that the uppercased weekday, the day number at size 32 + offset, "AT " plus the time, the venue, and "RSVP" with the contact number all land in their slots. A second case should leave time, venue and contact number empty. It should check that those lines and the RSVP heading are skipped, that the weekday and day lines still draw, and that the divider endpoints fall back to mainTopStart.